The server now sends an extra opaque string with each item's like state, and it is supposed to be returned with like requests. Today the like data model drops it. That means it is lost when like data is copied, wrapped, or passed between screens as a Parcelable. The value needs to be kept and carried through so that like requests can include it.

LikeDataImpl holds host and total like counts, the like type and the list of LikeUsers. It writes these to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. The LikeData interface has no place for the server's extra like string. As a result, anything parsed from "like_extra" in the feed response has nowhere to live once it reaches the like model. I am adding a plain String field with a setter and getter to the interface. I implement them here, and in AbsLikeDataWrapper I delegate to the base, returning null when there is no base. I also copy the value in LikeHelper's copy routine.

For parceling, I write the string last and read it last, after the typed LikeUser list, so the existing field order is unchanged. writeString and readString handle null, and likeExtra stays null when the server sends nothing. A test should round-trip a LikeDataImpl through a Parcel with both a non-null and a null likeExtra. It should check that every other field survives the round trip too.